On the home screen, typing a lone "." (or any other non-number) into the oil-price dialog and confirming crashes the app. It should be ignored, just as empty input already is. The screen should also stop leaving behind its broadcast registration when it is destroyed. Likewise, the connection it opens to read an image's size should not be left open.

In the oil-price dialog's positive-button handler, MainActivity only checks TextUtils.isEmpty before calling Double.valueOf. Text like "." passes that check and throws NumberFormatException, which takes down the app. I'll wrap the parse and the setOilPrice call in a try/catch that drops the exception. That way setPrice is only assigned when parsing succeeds, and nothing goes to the server. A digits-only input filter would not be enough, because "." is still a legal keystroke for a decimal price. RouteManagerActivity has the same dialog and needs the same guard. A test should set "." and check that the shown price stays "8.0" and tv_oil_cost keeps its value.

Two resource leaks should be fixed at the same time. First, onDestroy removes the handler messages but never unregisters refreshBroadcastReceiver. That receiver is probably registered in onCreate, so I'll unregister it before super.onDestroy(). I need to confirm it is always registered, or unregister will throw. Second, the bounds-only decode (inJustDecodeBounds) reads from the connection's inputStream and then leaves both open. I'll close the stream and call con.disconnect() right after decodeStream. I still need to check that nothing later in that method reuses this stream or connection. The full decode probably opens its own.